Loading the local draft when the create-role screen opens no longer matches the cache database and view model. The loader uses the old DAO accessor and a state flow name that are no longer exposed. The draft for the current roleId must load from the database again. If none is stored, a fresh one must be used, and it must be published to the screen's collectors.

LoadLocalCacheAction fetches the draft through CreateRoleDatabase.dao().getCache(roleId). If nothing comes back, it builds a new CreateRoleCache for that roleId. It assigns the result to viewModel.roleCache and then emits it on roleCacheState. The rest of the code now goes through roleCacheDao(): the leave and remove-draft paths call deleteById, and the view model observes with observeById. The view model's published flow is roleCacheStateFlow, now public, and roleCache and roleId are public too. So I switch the lookup to roleCacheDao().getById and emit on roleCacheStateFlow. I'm not adding a compatibility accessor back on the database, since every other caller already goes through roleCacheDao.

The ordering stays as it is. roleCache is assigned before the emit, because collectors read roleCache when they receive the value and must see the same draft. The null fallback keeps the viewModel's roleId, so any later save carries the right key. I should probably also check the view model's launch site, which now invokes the action with a scope. A test should check two things: a stored draft is both assigned and emitted, and a missing row yields a fresh cache with the matching roleId.